Two problems show up when managing a followed person. When I try to delete a person who still has several medicines, the warning reads "c'sono" instead of "ci sono", which is broken Italian; only the single-medicine wording ("c'è") looks right. On the family doctor page, picking another person, such as Anna, from the selector does not switch to that person. The page keeps showing the main person's doctor under the main person's name. Both should work: a grammatical plural warning, and a doctor page that follows the person chosen.

The delete-warning body is built as "Nel magazzino di " + name + " c'" and then either "è" or "sono" depending on total == 1. In the singular that gives "c'è", which is fine, but in the plural it gives "c'sono". I will pick the whole connector instead: " c'è " when total is 1 and " ci sono " otherwise. The drug count and the parenthesised breakdown stay as they are. The existing delete test gives Anna only one medicine, so it never reaches the plural branch. I will give her two, "Vitamina D" and "Ferro", both added without a therapy. Then I will assert that some on-screen text starts with "Nel magazzino di Anna ci sono 2 farmaci (2 senza)." That pins down the wording, the count and the breakdown together. The rest of that test, which deletes everything and checks countMedicines afterwards, stays the same.

On the doctor page, the selector returns scelta and the code walks the persons list, stopping at the first one where ga.k_2.b(name, scelta) holds. From the symptom, scelta is probably the personId that the menu passes on, not the display name. If so, no name ever matches, found stays null, and the fallback to the first person in the list always runs. That explains why the main person's doctor keeps showing. The fix is to compare personId with scelta. Matching by name would also be wrong even if the menu passed names, because two followed people can share a name and only the first would ever be reachable. I still need to check the menu's callback to confirm it really hands on the id. The null fallback to the first person stays, so a stale or missing choice still shows something sensible.

For the doctor page I will add a test. It renames "persona-principale" to Maria, creates Anna, and saves a doctor named Paolo Rossi for Anna through SaveDoctorCoroutine. That needs a new import in the test. The test then opens settings at "Medico di famiglia" and expects "Medico di Maria." at first. It clicks that label to open the selector and chooses "Anna" with exact matching. It then waits for "Rossi" to appear together with "Medico di Anna.". This checks both that the right person's doctor loads and that the heading follows the choice.

Nothing else should need to change for these two fixes, but the assertion failure message should dump Ui.texts() so a mismatch is easy to read.